On the voting options screen, the user's selection is wiped every time the activity resumes, so a quick pause and return loses the choice. The selection should be cleared only when the screen is first created. Leaving the screen should also not leave the progress dialog hanging.

Right now onResume rebuilds votingOptionsLst as a fresh ArrayList and sets GetVotingOptionsApdater.selectedIndex back to 0. That also happens on the first resume right after onCreate, which is harmless. But it happens on every later resume too, such as after a dialog, a phone call or an app switch, so the checked option is lost. I will move both resets into onCreate, before init(), so they run once per creation. onResume then only calls super.

Although selectedIndex is static, a recreated activity still starts clean, since onCreate runs again. I will also add onDestroy to dismiss connectToServerProgressDialog if it is showing and then null it. That probably avoids a leaked-window error when the activity goes away mid-request.

The Javadoc on the adapter's selectedIndex says it resets on every resume, so it needs updating. A test should check that a pause and resume keeps selectedIndex and the list, and that recreating the activity resets them.